The shared match record types carry names that say nothing about what they hold. Layout uses width and height for the stage and the seat whose turn it is, and objects for the seats. Snapshot2 uses label, time, count and index for id, score, master balls and shots. Region uses outer, inner, x and y for the before and after states, shot power and consecutive shots. Anyone reading the codec, the multiplayer stage or the tests has to rely on comments to translate. I want these fields to carry the names the JSON record already uses, with no change to the wire format.

Right now GameStateCodec turns a Region into JSON and back. The keys it writes, fromState, toState, shotPower, consecutiveShots, stage, currentPlayerIndex, playerStates, id, score, masterBalls and shots, are meaningful. The Java fields they come from are not. parseState sets layout.height from currentPlayerIndex and layout.width from stage. encodePlayers writes player.label under "id" and player.time under "score". encodeShot reads shot.x into a local called ballsPotted and writes it under "shotPower", which needs a comment to warn that the name is misleading. The header comments in MultiPlayerStage also say that a Layout's height is the current seat.

The cause is naming alone. The mapping is correct today, but it lives in comments such as "Layout.height carries currentPlayerIndex", and a comment like that can drift away from the code. The fix I prefer is to rename the fields after their JSON keys: Layout gets stage, currentPlayerIndex and playerStates. Snapshot2 gets id, score, masterBalls and shots. Region gets fromState, toState, shotPower and consecutiveShots. I could keep the old fields and add accessors, or just improve the comments, but then the cryptic names would stay in the structure and everything reading them would still need translating. Once field names match keys, the encode and decode bodies read one-to-one, and the explanatory comments can go or shrink to "each field goes under the key of its name".

This is a behaviour-preserving rename, so the things I have to watch are places where the two sides could fall out of step. The JSON keys must stay exactly as they are. The test asserts "version" is 2 and reaches into "toState", "tableMap", "masterBall" and "fromState"/"stage", so those literals must not be touched. Layout.map and Region.id keep their names. MultiPlayerStage's match object uses name and parts, and these become matchId and participants. The doc comment that calls a seat's Setting.enabled flag the local-player marker becomes Setting.isMe. Other users of these types probably exist beyond the files I've opened, including copy() on Snapshot2, and I still need to check and update every one so the project compiles.

Beyond the codec, MultiPlayerStage's header and class comments need the new vocabulary, and every reference to the old names there has to change. The tests construct these objects directly, so GameStateCodecTest's layout and describe helpers and MultiPlayerTest's seat, layout and match helpers all change as well, along with any asserts on stage.match.

For tests, roundTrip should still prove that a Region with id 12, shotPower 70 and consecutiveShots 3, plus distinct from and to layouts, survives encode and decode with identical descriptions. The robustness test should still show several things. Null or empty input decodes to null. The encoded version is 2. A toState with no masterBall decodes with "no master ball". A fromState missing "stage" makes decoding fail. Those assertions inspect only a few raw JSON keys, so they do not confirm that keys such as shotPower, consecutiveShots, currentPlayerIndex and playerStates are left untouched.